The destination header applies its materialized modifier through `ModifierDefaults.defaultGraphicsContext`. Other layouts, such as the highlighted text card and the date picker list, use `defaultLookaheadScope` for that last step. The header's background and test tag may therefore not reach the node as expected.

The local declarations in this emission sequence are also a problem. They pin each `ModifierDefaults` field to a named type, and different files disagree about which field has which type. The header should emit its node in the same way as the rest of the app. It should also keep compiling if the field types in `ModifierDefaults` are tidied up.

`DestinationHeaderKt` opens its layout node in a fixed order. It creates the node with `defaultLayoutScope`, then sets the measure policy, the composition local map and the key hash. It then calls the pointer step and finally sets the materialized modifier. That final step takes its setter from `defaultGraphicsContext`. In `HighlightedTextCard` and `LastDatePickerLambda` the same step uses `defaultLookaheadScope`, and the header's own sibling screen code uses `defaultGraphicsContext` as well. The modifier built from `headerModifier` is probably being handed to the wrong setter. I want the header to match the card and the picker, so I am switching that final setter to `defaultLookaheadScope` here. I will make the same switch in the skeleton screen's node blocks.

The declared local types are a second, quieter problem. This file declares the setters as `NodeSetter` and the pointer step as `ComposeNodeRef`. `LastDatePickerLambda` declares the measure setters as `ComposeNodeRef` and the pointer step as `NodeSetter`. Both cannot match the real field types. Rather than chasing the right named type in every file, I will use `var` for these locals. The call sites will then follow whatever `ModifierDefaults` actually declares. That lets me drop the `ComposeNodeFactory`, `ComposeNodeRef` and `NodeSetter` imports.

I still need to confirm three things:
- The project's Java language level accepts `var`.
- Nothing else in the file uses those three imports.
- The `k_2.t`, `k_2.i` and `k_2.q` overloads still resolve with the inferred types.

Other screens probably repeat this pattern, so I will check every use of `defaultGraphicsContext` in this position. A test should check that the destination header node carries its modifier. The node should be found by its test tag, and its background should be present after composition.